The activities that look up their views still cast every findViewById result to the view's type, for example to P2PView, TextView, SurfaceView and ImageView. The casts are noise, and in VideoActivity one of them is the only reason P2PView is imported. The lookups should read cleanly, with no change to which views are bound or how they behave.

In VideoActivity, onCreate binds p2pView, waitText, previewView, previewCoverView and hangupButton, each through an explicit cast on findViewById. Newer SDKs declare findViewById generic, so the return type is inferred from the field it is assigned to and the casts add nothing. This is probably why the IDE flags them as redundant. With the casts gone, the P2PView import is no longer used and should go too. PlayBackActivity has the same pattern and the same now-unused import, so both files need the same fix. CallActivity and PlayBackListActivity use the same lookup style and should change at the same time.

Inference only works where the target type is known. A direct assignment to a typed field or local, such as the WheelView local in initWheel, is fine. A lookup that is chained straight into a call, like the title_text one followed by setText, still needs its cast, so I leave that one alone. There is nothing to test here beyond compiling against the current SDK and opening each screen to confirm the views still bind.